The true/false screen's hint dialog is built with a homegrown alert builder and fills its content view by casting and writing into that builder's internal params object. It should use the standard AppCompat AlertDialog builder, so the dialog behaves like the other game screens and stops relying on those internal fields.

Today, case 4 of PlayTrueFalseClickListener creates an AlertBuilder from the alerts package. It inflates layout 2131558500 and attaches it by casting alertBuilder.params to AlertDialogParams from the dialogs package and assigning its view field. That couples the listener to how the custom builder stores its state. The import packages also differ between files: alerts.AlertBuilder with dialogs.AlertDialogParams here, dialogs.AlertBuilder with alertdialog.AlertDialogParams elsewhere, and dialog/alert in PlayTimeClickListener. Different screens are tied to slightly different helpers. The sibling listeners are being moved to androidx.appcompat.app.AlertDialog.Builder, so this one should follow.

The fix is a direct swap. The builder becomes AlertDialog.Builder, and the params cast becomes setView(inflate). Both helper imports drop out. The view lookups and listener wiring that follow are left as they are. HintDialogClickListener serves the views wired here and needs the same migration for its follow-up dialog. A test should check that case 4 still shows the inflated layout with its button, linear layout and relative layout wired, and that the dialog displays as before.